A project created in a folder whose path contains an ampersand, such as a folder named "R&D", corrupts the shared project list. The list then no longer parses, and every project becomes unreadable. Saved per-project settings are also wrong: the column separator does not come back as chosen, and the "migrate Oracle PL" option follows the quick-migration option. Creating a project should store its name and path so they read back exactly as written, and should keep its own settings.

Right now createProject builds the new project element as a string and appends name and path verbatim into double-quoted attributes. An ampersand, double quote or less-than sign in either one leaves the project file malformed. The comment above that code already admits this. I'll escape name and path with a small helper that replaces &, " and < with entities, handling & first so the others aren't double-escaped, and passing null through unchanged. Those three are all a double-quoted attribute needs. The rest of the class works by string splicing, so a full XML writer would be a much larger change. The config values stay verbatim, and I'll reword the comment so it says only they carry that limit. Reading back probably relies on the parser decoding the entities, and the test will confirm it.

While here I'm fixing two mistakes in the same builder. isMigrateOraclePl is written from isQuickMig(), so it silently mirrors quick migration. The column separator is written under the attribute dataDivOpr, and I'm renaming that to dataColDivOpr, probably the name the reader expects; the read side still needs a check. The test creates "rnd" under a path containing "R&D", with ";" as the separator, quick migration off and Oracle PL on. The two flags are set to different values so a mix-up shows. It asserts the listed path equals the original string and that getMigCfgInfo returns all three settings. It deletes the project in a finally block, because the other test counts the projects in the shared list.